On the auth rep request screen, ticking the consent checkbox after uploading an attachment does not enable the reject button. The button should be enabled only while consent is ticked and an attachment is uploaded, and disabled otherwise, so users can actually submit.

Right now ConsentCheckedListener sets checkListener on the view model to true only when p1 is true and fragment.uploadedAttachmentId is non-empty, sets it false otherwise, and calls notifyChange. But FragmentAuthRepRequestScreenBindingImpl computes viewModelCanSubmit from viewModel.canSubmit. The listener writes one flag and the binding reads another, so the refresh never changes the button state. I want a single flag, IsListEnable, written by the listener and read by the binding. Keeping two properties and syncing them would only hide the mismatch. The view model has to expose IsListEnable, and every place that still uses checkListener or canSubmit probably needs a look.

The same binding also has other problems. Its delete handler calls uploadAttachment when it should call deleteDocument. Its WorklistSubmitModel construction uses argument names (authRepReqList, uploadResponse, mapping) that I'm replacing with authRep, submitAckNum and workflowType from MappingObject.cachedValue. I'll align all of these together. A test should cover four cases: checked with an attachment enables the button; unchecked disables it; checked with an empty id stays disabled; and no view model means disabled.